The WebView client that handles URL loading uses local names that tell a reader almost nothing: a temporary-prefixed result from ApiClient.handleUrl, and terse names like u, in, pm and p in the branch that opens links in the Taobao app. The same vague naming shows up in sibling adapters and WebView clients across the project. I want these locals renamed to clear, descriptive names so the URL-handling logic reads at a glance and is easier to maintain and review. Behaviour must stay exactly the same: no change to which links open where or to return values.

In shouldOverrideUrlLoading the result of ApiClient.handleUrl is stored as tmpUrlAction. It is computed before the branch, so for the redirect host its result goes unused. When the URL starts with the redirect prefix, the method parses it into u and builds a VIEW intent in. It gets pm from the context, queries activities, and loops over each p. It sets the package and starts the activity only when the package name equals "com.taobao.taobao", then breaks. Otherwise it checks loadInWebView, then ACTIONGROUP, where it parses value as an integer and re-resolves "actionitems:" plus that ID. None of these names carry meaning. "tmp" is misleading too, since the value is the main decision input for the else branch.

I am renaming only: tmpUrlAction to urlAction, u to uri, in to intent, pm to packageManager, p to info. These are plain descriptive names that match the types. I am not restructuring anything, even though the code invites it. Moving handleUrl into the else branch would skip an unneeded call for redirect URLs, but it would change when handleUrl runs, and it may have side effects. Any such fix belongs in its own change. The existing comments about the unused result and the parseInt precondition still hold as written.

The same cleanup runs through the sibling files: ModulePageWebViewClient (localIntent, persent), the gallery adapters (tItem), and MixedItemAdapter (pi, flag, a, paramInt). In MixedItemAdapter the constructor parameter now shadows the activity field, so the assignment has to become this.activity. Everything else in those files, including the inflater lookup, must stay exactly as it is. No test should change. Existing behaviour tests for redirect handling, action groups and loadInWebView should pass unchanged, and a compile is the main check that no reference was missed.